After a player signs out, popups that the signed-in session placed over every screen stay up, so they sit on top of the login screen. They should close when the session ends, so that the login screen, including fingerprint login, is usable right after sign-out.

The fingerprint branch test signs in as bob and then leaves the game with onBackPressed. It deletes the stored key and calls app.start() to get a fresh login screen before it taps fingerPrintButton. Restarting the app hides the real problem. AppContext.endSession stops and clears sessionState, but nothing removes the global dialog presenters the session registered. Those popups probably stay over whatever screen comes next. I will have endSession call DialogManager.removeAllGlobalPresenters after it clears the session state. That keeps the cleanup in the one place every sign-out goes through, rather than having each logout path close popups itself.

Next I will change the test to sign out the way a user does. It will click item 1 in the left_drawer ListView, which is probably the logout entry, then settle, and it will no longer restart. That way the fingerprint flow runs on the login screen reached after a real logout, and the test pins down that no leftover session popup gets in the way of the button. I still need to check that position 1 really is logout, and whether any other callers rely on presenters surviving endSession.